In the relatives list, a recycled row reused for a relative who has no picture can keep the previous relative's photo, so the wrong face appears next to a name. Rows for relatives without a picture should show the default picture instead.

The chat adapter has this same flaw. When the picture URI is null or empty it skips the bind and leaves the recycled ImageView alone, and its fix is an else branch that sets R.drawable.fg. The relatives adapter probably follows the same pattern, but I still need to check it. If it does, I give it the same explicit fallback. Clearing the image or hiding the view would leave an empty slot where the chat screen shows the default picture.

The test has to force real recycling. I build row 0 for 王建国 and add a Person named 赵敏 with no picture. Then I pass that row back as convertView for position 1. After settle() lets any pending image work finish, the row's R.id.img should hold a drawable created from R.drawable.fg. Afterwards I remove the added person so the later reload checks in the same test see the list as before.